The generated binding class for the edit-shopping-list fragment is named EditShoppingListBinding2. Its siblings, such as FoodDiariesBindingImpl, use the "Impl" suffix. I want it renamed to EditShoppingListBindingImpl, and the mapper should still inflate it for fragment_edit_shopping_list, so the naming is consistent and easier to find.

Right now DataBinderMapperImpl imports EditShoppingListBinding2. In case 13 it constructs that class from the component and view when the tag equals "layout/fragment_edit_shopping_list_0". For any other tag it throws an IllegalArgumentException. The class extends EditShoppingListBinding, like the other concrete bindings. Its name is the odd one out: other bindings imported in this mapper, such as AccountSessionBindingImpl and ProfessionalAppointmentItemBindingImpl, use the Impl suffix. LanbeRoOrdersBinding2 has the same oddity, but I'm leaving it for a separate pass.

I'm renaming the class itself to EditShoppingListBindingImpl. That covers both constructors and the qualified outer-this reference inside its inverse-binding listener. In the mapper, the import and the constructor call in case 13 change to match. The tag check and the error message stay the same, so behaviour doesn't change. Before building, I still need to grep the project for any other reference to EditShoppingListBinding2. A test should inflate fragment_edit_shopping_list through the mapper and check that it returns an EditShoppingListBindingImpl. It should also check that an unexpected tag still throws.